Whether the app-open ad may show on the next resume is tracked by a static field, `c`, on an unrelated class, `com.bumptech.glide.e_2`. Nobody reading the resume logic can tell what it means. This process-wide flag should live with the other app state under a clear name, and behaviour should not change.

Today `onResume` shows the app-open ad only when `appOpenAdManager.isShowingAd` is false, `AppState.adShowing` is false and `e_2.c` is true. Otherwise it logs that the ad is already showing and sets `e_2.c` back to true, so the next resume can pass. The reminder dialog listener clears `e_2.c` after it starts the notification-settings intent, so coming back from that screen does not pop an ad. The flag is real process-wide state but sits on a class whose name says nothing.

`AppState` already holds `adShowing` and `isPremium`, so I am adding a third static boolean there rather than renaming the field in place. I swap every read and write: this resume check, the reset in the else branch, the dialog listener, and the Robolectric `ReminderActivityTest` that sets the flag to true first. Its default stays false, like the old field. While I am at it, callers of `e_2.C` and `e_2.y` move to `AppUtils.setTransparentStatusBar` and `AppUtils.isNetworkAvailable`. The existing test should still show that a ready ad is not shown when the app returns on the reminder screen.